The payment poll thread that ConfirmActivity starts after sending a WeChat pay request is named PayPollThread2. The name says nothing about what it does or who uses it, and it is easy to mix up with PayPollThread. It should get a descriptive name tied to the confirm screen.

Right now ConfirmActivity imports app.ui.PayPollThread2. After msgApi.sendReq(msgPayReq) it starts one with the activity and the tradeId. That class polls the payment status every two seconds, up to 100 times, and it is bound to ConfirmActivity through its constructor. The trailing "2" only tells it apart from PayPollThread, so anyone reading the code has to open both to learn which screen each serves. I'm renaming it ConfirmPayPollThread because the class already takes a ConfirmActivity. I'm not merging it with PayPollThread, since that would change behaviour and needs a separate look.

This is a pure rename with no logic change. The class declaration, its constructor and the file move together. The import and the construction site in ConfirmActivity follow. The Javadoc in WXPayEntryActivity that lists the polls waiting on app.statusCode while it is -8 also needs the new name. I'll still search for any other reference to PayPollThread2, including reflection or proguard rules. A build that compiles is the main check. A quick payment flow run should confirm the poll still starts.